In the commission balance's cash-out records, tapping a record today leads nowhere, so a user cannot see the details of a single withdrawal. Tapping a record, for example an Alipay cash-out row, should open that record's detail screen. That screen should be told which cash-out was picked and where the money came from, here the commission cash-out, so it can show the right withdrawal.

The records test currently opens the cash-out records from the cash-out screen. It checks that the balance line "余额：2.50" appears and that the request to Pay/MinePay/GetCashoutRecord carries findType=0 and pageIndex=1. Nothing happens when a row is tapped, so the list is a dead end. I want each row to start a detail activity for that withdrawal. The detail activity is a new screen, CashoutRecordDetailActivity, and the list adapter has to wire a click onto each row. That adapter change, and registering the activity in the manifest, live elsewhere.

What gets passed matters more than the screen itself. The detail needs the record's id as a long under "cashOutId" and the source label under "originName", which is "佣金提现" for the commission balance. A plain id alone would not let the detail screen say where the money came from. In the test I will extend the existing records case. I click the "支付宝提现" row using AppRun.clickRow on the decor view and take the next started activity from the shadow. Then I assert the component class, the cashOutId of 91 taken from the canned record, and the originName. Asserting the extras, not only the target class, catches a wrong or missing id.